Right now, closing a Google rewarded ad counts as a success even if the user backs out before the reward is granted. The app can then hand out rewards for ads that were not watched. The show callback should report success only when the reward was actually earned. An early dismissal should be reported as a failure.

Today the full-screen content callback's onAdDismissedFullScreenContent clears rewardedAd and always calls showCallBack.onShown. The OnUserEarnedRewardListener passed to show routes to onUserEarnedReward, which only logs. Nothing links the earned-reward event to the result the caller sees, so dismissal alone looks like success. I could call onShown from onUserEarnedReward instead, but the caller would then get the callback while the ad is still on screen. It could also fire again on dismiss. Keeping the single report at dismissal and choosing between onShown and onShowFailed based on whether the reward fired keeps one callback per show, and it arrives after the ad closes.

So I'll keep a rewardEarned field on the manager. onUserEarnedReward sets it. I reset it to false just before rewardedAd.show, so a reward from an earlier ad doesn't carry over to the next one. On dismissal I branch on it. I'm relying on the SDK firing the earned-reward listener before dismissal, which is probably true but worth confirming. Callers that treat onShowFailed as "ad unavailable" may need a look, since it now also means "skipped". A test should pin down three cases: dismissing without a reward gives onShowFailed, earning then dismissing gives onShown, and a second show after a rewarded one starts fresh.